When an existing catch is edited and saved from the take-picture screen, its star is lost, so a starred catch ends up unstarred after any edit. Editing a catch should change only the fields the user touched and keep whatever star it already had.

The save handler builds its values with _get_val_map, which collects every form value by column, sets the extra columns to empty text, and leaves the caller to overwrite DT. That map probably carries a STARRED entry with empty text. When home._editing is set, the handler puts ID and passes the whole map to adaptdb._update_record, so STARRED is probably written back over the stored value and the star is cleared. For a new entry an empty STARRED is fine, so I won't change _get_val_map. Instead, only in the edit branch, I'll remove STARRED from the map before calling _update_record. That way the update presumably never touches that column, and the stored star survives.

I still need to check that _update_record only writes the keys it receives, and does not fill in defaults for the ones that are missing. I'll update the comments on the edit branch and on _get_val_map to say that the edit path drops STARRED. A test should start from a starred catch, edit a different field such as METHOD, save, and then assert both that the new METHOD was stored and that STARRED is still "True".